The player's remote-key handling depends on each caller deciding whether a key is a D-pad key and passing that in, which can get out of step with the actual key code. The handler should work this out itself from the key code, and it also needs to know whether the current stream is live so it can treat live playback differently.

Right now `onPlayerAction` takes an `isDpadKey` flag and returns false early when that flag is set and `controlsVisible` is true, so visible controls keep D-pad navigation. The function already receives `keyCode`, so asking callers to classify the key repeats that work and risks a mismatch. I'll check `keyCode` directly against the range from `KeyEvent.KEYCODE_DPAD_UP` to `KeyEvent.KEYCODE_DPAD_CENTER`. That contiguous range covers up, down, left, right and center. It leaves out diagonal D-pad codes and `KEYCODE_ENTER`, which I think is fine here but should be a deliberate choice.

The freed parameter slot becomes `isLive`, because the handler needs the stream's live state to decide how to respond. Every call site has to stop passing `isDpadKey` and pass live state instead. Tests should pin down three things. With controls visible, each of the five D-pad codes returns false. Other keys are still dispatched when controls are visible. An open picker still short-circuits before either check.